The helper in ResourceUtils that decides whether two browse option bundles describe the same page uses hard-coded strings for the page and page-size keys. If these literals drift from the framework's definitions, or someone mistypes one, paging comparisons break silently. The comparison should read the keys from the platform's own definitions so its behavior stays tied to the framework. The comparison result must not change.

The method treats two option bundles as equal if they are the same reference. If one is null, the other counts as equal only when it has neither a page nor a page size, both read with a default of -1. Otherwise the two bundles are compared on those two values. Every lookup spells out "android.media.browse.extra.PAGE" or "android.media.browse.extra.PAGE_SIZE" by hand. That is eight string literals for two keys, and a typo in any one would make the check wrong with no visible failure. The framework already publishes these keys as MediaBrowser.EXTRA_PAGE and MediaBrowser.EXTRA_PAGE_SIZE. I'll import android.media.browse.MediaBrowser and use those constants in all three branches.

I could add private constants in this class instead, but that only moves the duplication into the class and still doesn't tie the keys to the framework. Using the framework's fields keeps the values in one place. The null handling, the -1 defaults and the reference-equality shortcut all stay as they are, so behavior shouldn't change. I should check that the project's minimum SDK includes these MediaBrowser fields. A test should cover the current cases: both bundles null or the same reference, one null with the other empty or paged, and both present with matching or differing page and page-size values.